The settings models describe storing the push-notification status as a "language" change. That misleads anyone reading or calling these methods. The name should say what the method actually does, which is record the push status and trigger a refresh. Behaviour stays exactly as it is.

In SettingModel, the public method applyLanguage takes an index, passes it to PushStatusStore.setStatus, and then calls sendRefreshMessage. All three call sites feed it push data. The success and error callbacks of setPushStatus pass 1 or 0 depending on the enabled flag. The fetch path passes the integer parsed from getIsPushEnable. Nothing here relates to language, so the name is wrong. It was probably copied from somewhere else. I'll rename it to applyPushStatus and rename its parameter from index to status. The existing comment about storing the value first and then posting the refresh still holds. I'll keep the same call order and the final modifier.

PersonalSettingModel has the same mistake in its static notifyLanguageChanged forwarder, so I'll rename that to notifyPushStatusChanged along with its callers. Both methods are public, so I still need to search the project for any other callers. I'm leaving the fallback that reports the requested state on error exactly as it is. A test should check that after a successful call, and also after a failed one, PushStatusStore holds the new value and a refresh message has been sent.